The upload screens' view-model map builds ShareIntentViewModel and UploadSummaryViewModel by calling their constructors directly. Their factory classes declare parameter types that do not match what the app supplies. Construction should go through one consistent path whose dependency types agree with the real ones.

Right now the map in `UploadScreens.viewModels` calls the `ShareIntentViewModel` and `UploadSummaryViewModel` constructors itself. The factories `ViewBundleProvider` and `ComponentProvider` already have static `create` methods that wrap those constructors, but their signatures are wrong. `ComponentProvider.create` takes a `ComponentScope` where the map passes a `MediaSummaryUseCase`. `ViewBundleProvider.create` takes `ConfigStore` and `UserManager` where the map passes `FileManager` and `BaseUserManager`. I could keep the direct constructor calls, but then the map and the factories would drift further apart. So I'm correcting the factory signatures and routing the map through `create`.

The same mismatch reaches `ViewBundleProvider.get()`. Its casts have to target `FileManager` and `BaseUserManager`, or a correctly wired provider would throw on the cast. `ComponentProvider` moves from the unclear `iv2`/`uu6` interfaces to `javax.inject.Provider` with the corrected field types. Callers of its constructor and of `of` probably need checking.

A test should confirm that each map entry yields an instance of the expected class. It should also show that `get()` succeeds with correctly typed providers and returns a new instance on every call.